The home list needs to show the media of favourites, but nothing can hand the image cache to the code that prefetches and downloads that media. It should be able to report the cached byte size of a URL and return a decoded image: the cached copy first, or, when network use is allowed, a download held to a size limit. The media should not download again when it is already cached.

The image cache already does the real work. findEntry looks up a cached entry by URL, getOrLoad fetches and stores within an optional byte cap, and loadBitmap decodes an entry into a preview. What it lacks is a way to be used as a media prefetcher and download queue, so the favourites code has nothing to depend on. I'll have ImageCache implement both MediaPrefetcher and DownloadQueue, and build the two overrides on top of the existing calls. I won't write a second downloader. Reusing getOrLoad means the downloaded files land in the same cache and count toward its size accounting.

resolveSize returns the entry's fileSize, or null when the URL isn't cached. It runs findEntry on Dispatchers.IO, since that lookup probably blocks. download also checks the cache first. Only when nothing is cached and allowNetwork is true does it call getOrLoad, passing limit?.maxBytes, with the URL used as both key and source. getOrThrow lets a too-large file surface as the exception, probably an ExpiredException, rather than a silent null. The decoded result is only a Bitmap when loadBitmap gives a BitmapPreview; anything else maps to null. Tests should cover these cases: a cached hit with the network off, a miss with the network off returning null, a miss that fetches, and an oversized fetch that throws.